Test comments across the test classes start with labels like "Job 3:" or "// Job 9". These refer to a numbering that isn't defined or explained anywhere a reader of the tests would find it. Drop these references and keep only the description of what each test checks, so the comments make sense on their own.

The comment above each test in ChooseCoinTest, such as chooseCoinAndConfirm and ratePrompt, opens with a "Job N:" tag before describing the behaviour. The same pattern appears in RulerTest, CameraPreviewTest and MainActivityTest. RulerMenuTest has bare "// Job 9" or "// Jobs 8 and 15" trailing @Test. The numbers add nothing for someone reading the suite. They also drift out of date as tests move or merge; CameraPreviewTest's tapCoin, for example, already carries two of them. Test names could replace them, but the descriptions already say the useful part, so I only strip the prefix and capitalise the sentence that remains, except where it begins with the name usingSD.

Where a comment is nothing but the job tag, as in RulerMenuTest, I delete the whole comment and leave @Test alone. No assertions, annotations or test code change, so behaviour is the same. The only check needed is that the tests still compile and run as before.